In HomeFragment, the banner's indicator container (`group`, bound to `R.id.home_layout_viewGroup`) is typed as a plain `ViewGroup`. It should be typed as a `LinearLayout`, so code and tests that work with the indicator row can rely on LinearLayout behaviour without casting.

Today HomeFragment declares `group` as a `ViewGroup`. Its view binder finds `R.id.home_layout_viewGroup` and casts it to `ViewGroup` through `finder.castView`. To get the real type, callers must cast again. The other fields here, such as `mJazzy` and `ivRedEnvelope`, are already bound to their concrete classes, so narrowing `group` to `LinearLayout` fits that pattern better than adding casts at each call site.

The field and the binder must change together. A `ViewGroup` cast assigned to a `LinearLayout` field will not compile, so the binder's cast becomes `LinearLayout`. `LinearLayout` is already imported there, and the `ViewGroup` import then has no use and can go. The main risk is at runtime: if the view with that id in the home layout is not actually a `LinearLayout`, the cast would fail when the fragment binds. I still need to check the layout XML. A test should open the home tab and show that binding succeeds and the banner indicators end up inside `group`.